Every call to getBankList on the singleton BankRepository adds another source to the same shared result mediator. Repeated calls pile up observers on that one object and can emit duplicate or stale bank lists. Each database load should get clean results of its own.

Right now loadFromDb takes the LiveData from bankDao.getBankList() and adds it as a source to the repository-level `result` MediatorLiveData. The repository is injected and, per its own comment, a singleton, so that field lives as long as the app. Every getBankList call attaches one more DAO source to it. Those sources are probably never removed. Over time this leaks observers, and every change to the bank table can fire through all of them. I fix it by declaring a local MediatorLiveData inside loadFromDb. It shadows the field, so the existing addSource call and observer body stay as they are and act on a fresh mediator per load.

I keep the `result` field and only reword its comment instead of deleting it. Other code may still read it, and I need to check that before removing anything. Callers that observe that field will stop getting updates from loadFromDb, so I have to confirm nothing depends on it. A test should call getBankList twice and check that each returned LiveData emits each DAO update exactly once.